The fragment that hosts the vehicle payment form builds its Compose content through the grab-bag helper ComposableLambdaFactory. That class mixes Compose lambda wrapping with unrelated SQL placeholder code, and callers across the app now move off it. This fragment should create its content with the standard Compose runtime call instead, with no change in behaviour.

In onCreateView the fragment builds a ComposeView, sets the composition strategy and passes ComposableLambdaFactory.composable(-1170095069, new VehiclePaymentFormLambda(this, 2), true) to setContent. That helper takes the key, then the block, then a boolean. It is not a real Compose API, and other callers use it through differently named methods such as createLambda and y. I am replacing it with ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That function takes key, tracked flag and block, in that order, so I move the true ahead of the lambda. The key -1170095069 has to stay exactly the same so the composition group identity does not change.

The unnamed.ComposableLambdaFactory import goes away and the runtime import replaces it. The sibling sheet fragment and the theme wrappers get the same treatment, and the Room DAOs move to StringUtil.appendPlaceholders. A check should confirm the fragment still renders the payment form, and that no references to ComposableLambdaFactory remain anywhere in the project.